The primary integration settings screen lists only the debrid providers. The stream name and description templates and the stream preferences are tedious to type with a TV remote. I want them editable from a phone, the way the poster and badge pages already are, reached by scanning a QR code from this screen.

Today PrimaryIntegrationSettings builds a lazy list with one SettingsItem per provider, the first one taking the focusRequester, and then shows OptionInputDialog when a provider is being edited. Nothing on this screen leads to a phone page for the formatter templates. The view model already seems to offer startFormatterQrMode, stopFormatterQrMode, isFormatterQrModeActive, formatterQrCodeBitmap and formatterServerUrl, because the LAN test drives them directly. So the fix is only in the UI. I will add one keyed item after the provider items, with the debrid_formatter_qr title, and use state.serverError as its subtitle so a missing IP or failed server shows up there.

Outside the list, I will show QrCodeDialog while the mode is active and dismiss it through stopFormatterQrMode. This follows how the plugins screen opens its own QR dialog. I need to check that the new string resources exist. The LAN test already covers the phone's template reaching the stored settings.